When an update check fails, for example because the server can't be reached, the thread that ran the check never finishes. It stays parked indefinitely. Each check leaves another stuck thread behind. A failed check should still report the failure to the user, and then its thread should end.

In UpdateCheckThread's run, when no update info comes back, the code calls Looper.prepare(), then manager.onUpdateFailed(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The same pattern shows up in onUpToDate in AppUpdateManager for its Toast. There is a second problem: when future.get() is interrupted, the code only logs and keeps going into the failure path. Interruption is now how a cancel stops the thread, since ThreadStopListener moves from stop() to interrupt(). In that case run should simply return.

I could keep the per-thread looper and quit it after onUpdateFailed. But the failure callback probably shows UI that belongs on the main thread anyway. So I post manager.onUpdateFailed() to a Handler on Looper.getMainLooper() and let this thread end. This assumes onUpdateFailed doesn't rely on running on the worker thread, which still needs a look. Alongside this, the update dialog's looper should quit when the dialog is dismissed, and the executor should be shut down. A test should show that a new UpdateCheckThread is no longer alive shortly after the check ends. The up-to-date case is the easiest one to test, and the failure path deserves a similar test.